The video player is joining the music app, and the two have to coordinate. The music side needs to know when the video player opens and when it hands its video to the background as audio. Callers also need one shared way to check permissions.

AppUtils today holds helpers like formatDuration and some boolean checks, but nothing about the video player. The new single PlayerService is driven from several places: the full-screen player, the floating window, and the video and audio-only services. The music side probably needs to be told when the video player opens, so it can pause its own playback, and when a video moves to background audio. For that, every side has to build the broadcast action string the same way. I prefix the package name and add VIDEO_PLAYER_OPEN and VIDEO_BACKGROUND_PLAY. This keeps the actions unique to this app and stops them clashing with other installs.

I make these methods rather than constants because the package name comes from the Context. For hasPermissions I delegate to app.musicplayer.ui.PermissionHelper instead of copying its logic. That way the player code can go through AppUtils while the rule lives in one place.

Senders and receivers still need wiring in the other files. A test should check that both action strings start with the package name and differ from each other. It should also check that hasPermissions returns exactly what PermissionHelper returns.